When the card art model bound to a card view is cleared and set to null, the view keeps showing the previous card's number, image, overlay and error icon. Recycled or reset views then show stale card details. A null model should leave the view blank.

Right now executeBindings returns early when the dirty bits under 0x3L are clear or when mCardArtUIModel is null. Those are different cases. With no dirty bits, skipping is right. But setting the model to null does mark the binding dirty, and then the same early return skips every view update. So cardNumber, cardImage, overlayImage and errorImage keep whatever the last non-null model put there. In a recycled list item, that means one card's digits and artwork show up on another.

I'm splitting the guard. The dirty check still returns on its own. A null model now goes to a reset path: set cardNumber's text to null through TextViewBindingAdapter, set the three image views' drawables to null, and hide overlayImage and errorImage with GONE. I'm leaving cardImage's visibility untouched, because nothing here suggests the non-null path ever hides it. I still need to check that the non-null path sets overlay and error visibility explicitly, so the views come back after a reset. A test should bind a model, then bind null, and assert empty text, null drawables and GONE on the overlay and error views.